The interactor behind the order the user is currently preparing is named `SolbeDorInteractor`, a name that says nothing about what it does. It should be renamed across the app, including its injection setter and field on `TorsaTroApplication`, so readers can tell what it is.

Right now `InjectionSetters` imports `SolbeDorInteractor` from `app.order.preparing`. It has `injectSolbeDorInteractor`, which assigns to `instance.solbeDorInteractor` on `TorsaTroApplication`. The same opaque name shows up in dependency interfaces, presenters and constructors all over the app. One module comment already calls it "the preparing-order interactor", so the intended meaning is known. Only the name is missing it. I'm doing a straight rename to `PreparingOrderInteractor`, with a matching setter `injectPreparingOrderInteractor` and field `preparingOrderInteractor`. Adding an alias or wrapper would leave two names in use. Behaviour stays the same: the setter still only assigns the instance.

Since the setter and field are referenced by name, the field on `TorsaTroApplication` has to be renamed too, along with any generated injector code that calls the setter. Both probably need a look. Some files import a presenter under an `as` alias, and those aliases need updating too. A compile of the full project is the real check. An existing injection test, if there is one, should confirm the application field is still populated.